The row holder class inside PlaceAdapter exposes its stored item through an accessor oddly named getItem2. The adapter constructor also takes the layout resource under the misleading name index. Give both clear names so the adapter reads plainly and is easier to maintain.

The holder keeps a NamedItem and returns it through getItem2, and it is unclear why the name carries that suffix. The adapter's constructor takes an int called index and stores it straight into layoutRes, so the value is really a layout resource id, not a position. Anyone reading the constructor's callers or the getView recycling check has to work out what these names mean. I want to rename the accessor to getItem and the constructor parameter to layoutRes, keeping the assignment to this.layoutRes explicit.

These are pure renames, so behaviour stays the same. The recycling check in getView still compares the new item's label with the holder's item label and inflates a fresh view when they differ. The only caller of getItem2 I know of is that check, which I update too. Other classes that might call the holder accessor still need a look. The constructor keeps its parameter types and order, so callers are unaffected. A test only needs to confirm that views with equal labels are still recycled and that views with different labels are inflated fresh.